In the dynamic comment list, recycled rows keep stale state from earlier rows. When a row scrolls in, an avatar can still respond to taps meant for a different user. A comment whose quoted text is blank can still show the previous row's quoted "nickname：content" line. Each row should show only its own data and react only to its own actions.

In `DynamicCommentStrategy` the avatar `iv_icon` gets a click listener only when the branch condition holds. That listener calls `onMentorDetailsClick(data.userId)`. When the condition fails, nothing touches the view. The quote block works the same way: `quote_content` gets the built "nickname：" spannable only when the trimmed `quoteText` is non-empty. Otherwise the old text stays. Because holders are recycled, both views keep whatever the last bound item left on them. That causes taps that open the wrong mentor and quote lines that don't belong to the comment.

The fix is to reset both views in an else branch. I clear the avatar listener with `setOnClickListener(null)`, and I set `quote_content` to an empty string when the quote is blank. I also update the comment so it says the text is cleared. I prefer resetting in place over hiding the views, since that keeps layout and visibility as they are now. Other views bound only under a condition in this strategy probably need the same review. A test should bind a row with a listener and a quote, rebind it with neither, and check that the avatar has no click handler and the quote is empty.